Map loading has three small defects. Tile IDs 75 to 77 are not classified like ID 74, so those tiles get the wrong type. The level stream is never closed after reading. Also, when the table is placed in the next-to-last column or row, it is not clamped to the map edge. Classification, cleanup and edge placement should all be consistent.

In the tile classification loop, the check for type 26 reads `tileIds[...] == 74 && tileIds[...] <= 77`. The second clause can never matter, so only ID 74 becomes 26 and IDs 75 to 77 fall through. The neighbouring check for 53 to 64 uses `>=` and `<=`, so the intent is clearly a range, and I'll make it `>= 74`. Separately, the load routine reads from `stream` inside a try but never closes it. I'll close it at the end of the try body. A finally block would also cover the exception path, but closing after reading is enough for this change, and I'd still want to look at whether the stream can be null there.

For table placement, the clamps use `col + 2 > mapCols` and `row + 2 > mapRows`. When col is mapCols - 2, the else branch gives col * tileSize + tileSize, which is half a tile beyond the clamped value (mapCols - 2) * tileSize + tileSize / 2. Using `>=` makes the clamp symmetric with the `< 2` case. Tests should check that IDs 75 to 77 get type 26, and that a table in column or row size - 2 is clamped.